The bid details screen keeps its list of usable coupons in a field with a garbled, misspelled name, and that name recurs wherever the screen builds the "N张可用" label, hands the coupons to the coupon picker, or fills the list from the loaded bid details. The name makes the code harder to read and search. Please give the field a clear, correctly spelled name. Nothing the user sees may change: the coupon count label, the disabled "无可用优惠券" row, and the list passed to the picker should all behave exactly as they do now.

Today `BidDetailsActivity` holds its coupons in `coucoupnList`, an `ArrayList<RedListBean.DataBean.ListBean>`. `init()` checks whether it is empty to either disable `tv_redmoney` with "无可用优惠券  >" or show the count with "张可用  >". The picker click handler puts it in a bundle under the "redlist" key. The result handler resets the label to the count when no coupon is chosen, and the load callback appends the server's coupons with `addAll` before calling `init()`. The only problem is the name. I'll rename the field to `couponList` and update all five uses, with no change in behaviour.

I'm deliberately leaving `getCoucoupnList()` on `BidDetailBean.DataBean` alone, even though it carries the same misspelling. That getter probably mirrors a key in the server response that the bean is parsed from. Renaming it would mean checking how the JSON is mapped and possibly adding a name annotation, which is a riskier change than this tidy-up warrants. The "redlist" bundle key also stays as it is, because the picker activity reads it by that string.

There are no new edge cases, since the logic is untouched. The list is still appended to rather than replaced, which is fine as long as the load runs only once from `onCreate`. A reload would duplicate the coupons, but that is unchanged and out of scope. I still need to search the project for any other reference to the old field name, such as reflection or a subclass, before settling the rename. A test should pin down the visible behaviour: with an empty coupon list the row is disabled and reads "无可用优惠券  >". With N coupons it reads N followed by "张可用  >". The intent sent to the picker carries the same list under "redlist", plus the month extra defaulting to 0.